The progression card view holder subclasses and imports an oddly named class, `r1_2`, from the RecyclerView package, where the normal RecyclerView view holder type belongs. Readers can't tell what it extends. It should plainly be a standard RecyclerView view holder, consistent with its adapter.

Right now ProgressionViewHolder imports `androidx.recyclerview.widget.r1_2` and calls `r1_2(view)` as its superclass. The adapter uses the same unclear name as its holder type in onCreateViewHolder and onBindViewHolder. Its base class is `o0_2`, and PedalViewHolder extends `r1_2` too. From how these are used, `r1_2` is probably just RecyclerView.ViewHolder. So I'm making the holder extend `RecyclerView.ViewHolder(view)` and import `RecyclerView` instead. Nothing in the body changes: it still keeps the adapter reference and looks up the card, name and button views by id.

This can't be fixed in this file alone. The adapter's overrides have to return and accept `RecyclerView.ViewHolder`, and the adapter has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Otherwise the override signatures stop matching. It's also worth searching the project for any other uses of `r1_2`. The test is that the module compiles and a progression card still binds, and that tapping the card and the preview button still reach their callbacks.